On the "要退出创建作品流程吗？" exit-confirmation dialogs in the task generation, GIF generation and inpainting screens, tapping "取消" apparently leaves the dialog open. Users should be able to cancel and return to the screen they were on, and every screen should behave the same way.

Each of these dialogs is built with UniversalDialog.Builder. The negative button gets an empty lambda, `{ _ -> }`, which takes one argument (probably the dialog) and does nothing with it. Unless UniversalDialog closes itself after the callback, which I still need to check, the cancel button probably has no effect. The positive button calls finish(), so that path works. Adding an inline dismiss call in each activity would fix the symptom but would keep copying the same boilerplate. I'd rather have one shared negative action in app.generate, DismissDialogAction, that closes the dialog it receives, and pass it to setNegative.

TaskGenerateActivity, TaskGifGenerateActivity and InpaintingActivity each need the import and the new argument. Other files may use the same empty-lambda pattern and still need a look. The action must match the negative-callback signature setNegative expects. A test should open each exit dialog, tap "取消", and confirm that the dialog closes while the activity stays open. It should also confirm that "确认" still finishes the activity.